The add-address screen no longer builds against the current project. The cookie store it imports now lives in the networking package. Saving an address still refers to an outdated task and result callback. The method that marks an address as default is misleadingly named "loadRegions" and cannot be reached from outside the class. Saving and setting a default address should work again.

Right now the activity imports AppCookieStore from the model package. Other screens in this batch, and the application class, now take it from the net package, so this import has to follow. saveAddress hands doAsync a task and success callback whose names no longer fit the save flow. I'm switching them to RegionListTask2 and AddressAddCallback, still passing setDefault to the callback so it knows whether to follow up. The error callback, the shown flag (true) and the "正在保存..." text stay the same. The name RegionListTask2 is unclear for a save step, so I should check that it really posts the new address.

The private loadRegions(strAddrid) does not load regions. It runs SetDefaultTask for that id with SetDefaultCallback, with the shown flag false and no message. I'm renaming it setAddressDefault and dropping private, so the success callback can probably call it after a save with setDefault true. SearchActivity's search gets the same visibility change. A test should check that a save with setDefault true ends in a SetDefaultTask for the returned id, and a save with false does not.